The reader's Grayscale colour filter does not show pages in grey. It is built to invert each colour channel and composites with a Difference blend, which gives an inversion-style look. Readers who pick Grayscale expect the comic in shades of grey, with brightness and transparency unchanged. The setting should do what its name says.

In the Grayscale branch of the `drawWithCache` modifier, I draw the content and then a white rectangle over it. The rectangle goes through a `ColorMatrix` that scales each colour channel by -1 and offsets it by 255, and it uses `BlendMode.Difference`. Nothing in that pipeline takes colour out of the page. It is an inversion effect, so the bug is in the design, not in one bad number.

I am keeping the same structure, content first and then a filtered rectangle, because it probably matches the other settings. I change two things. The matrix becomes a luminance matrix: each of R, G and B becomes 0.2126·R + 0.7152·G + 0.0722·B, and alpha passes through. The blend becomes `BlendMode.Saturation`, so each pixel keeps its own luminosity and takes the rectangle's saturation, which is none. The weights sum to 1, so white stays white and the rectangle is a fully desaturated colour. I could instead apply the luminance matrix straight to the content as a colour filter, but that means restructuring this branch.

I also need to rewrite both comments. They describe inversion and Difference, and they would be wrong afterwards.

A test should render a saturated pixel and check that the output has equal R, G and B with alpha unchanged. The result may not be exactly 54 for pure red, because the Saturation blend uses its own luminosity formula. A second check should confirm that fully transparent areas stay transparent.